The dues situation screen has confusing names for its locals and parameters. Method-local fragments carry an "m" member-style prefix. The helpers that color and select the two tabs take parameters called txt1/txt2 and flag1/flag2, which do not say which tab each value affects. Rename these so that each name states its role. Behavior must stay exactly as it is.

In initData, DuesSituationActivity builds a PartyMemberDuesFragment and a DateDuesFragment in locals named mPartyMemberDuesFragment and mDateDuesFragment. The "m" prefix makes them read like fields, even though they only live long enough to be added to mFragmentList. The two helpers setTxtColor(int txt1, int txt2) and setTxtBackground(boolean flag1, boolean flag2) apply their first argument to tv_dues_member and their second to tv_dues_time. A caller can only learn that by reading the method body. I will rename the locals to partyMemberDuesFragment and dateDuesFragment. The parameters become memberColor/timeColor and memberSelected/timeSelected, matching the views they drive.

These are pure renames of locals and parameters. Method signatures keep their types and order, so the existing call sites of setTxtColor and setTxtBackground need no edits. Fragment order in mFragmentList stays member first, then date, so the pager adapter sees the same list. The same cleanup is happening in DuesStatisticalActivity: integers becomes pieCounts, instance becomes calendar, and the click parameter Obj becomes view. I want the naming consistent across both activities. There is no logic to test. A build plus a quick manual switch between the two tabs, checking colors and selection, is enough to confirm nothing moved.